When UpdateImageService is asked to refresh images for a meme ID that has no stored meme, it does not handle the missing row. It should log a warning and stop quietly without storing any images. A test should confirm that nothing gets stored for that ID.

Right now, when the service looks a meme up by ID through the content resolver, it calls cursor.moveToFirst() without checking the result and then builds a Meme from the cursor. On an empty cursor that most likely throws before the null check is ever reached. Even if m ended up null, the existing branch only calls WebUtils.warn and then falls through to the image query. So either the service crashes or it goes on to fetch and store images for a meme that doesn't exist.

The fix is to use the boolean from moveToFirst() to choose between a new Meme and null. The cursor still gets closed, and the null branch returns right after the warning. That gives one exit path for both an absent row and any other cause of a null m. The test stores "Happy Cat", calls onHandleIntent with MEME_ID set to cat + 1 through Robolectric.setupService, and asserts that imageUrls for that ID is an empty list.